Video drafts come back wrong. The drafts list does not show a video draft's text, time or file correctly. Reopening one should restore the text that was written and the recorded video, so the user can finish and send it. Today that draft is effectively lost.

The draft query reads each row of the DYNAMICVIDEO table by column position. It takes column 3 as the text, column 4 as the time and column 1 as the constructor's third argument, and column 2 as videoPath. The layout of that table is id, videoPath, content, time. So every field but the third argument is shifted by one: the text comes from the time column, the time comes from a position past the last column, and videoPath gets the content. That is why nothing lines up. I could look columns up by name, but I'll keep the positional style the method already uses. I'll read content from 2, time from 3, and use column 1 for both the path argument and videoPath. I'll also rewrite the comment to state the layout, so the next person can check it.

This matters more now because the publish screen is going to match a reopened video draft by comparing draft.time with the time passed in, then fill in the text and path. A wrong time means no draft ever matches. The upload path also has to delete the video draft for that publish time once a send succeeds. A test should save a video draft, reopen it from the drafts screen, and check that the text, the video path and the time come back exactly as saved.